The AI tests (AI writing scenes and chat, and the AI assistant tab) are unreliable and partly misleading. They tap things by climbing to an enclosing list row, which fails for labels that sit in tabs or dialogs. The pull-down for history depends on drawing frames with real view animations. Debug printlns are left in. The AI tab lookups search the whole activity even though the tab holds several pages. And the toolbox test claims to check scenes by type without checking which page they are on. The tests should run deterministically and fail only when the app's behaviour is wrong.

Right now most taps go through `row(v).performClick()`, where `row` walks up parents until one sits directly in a RecyclerView, and the rest click the label's own text view. That fits list items, but "营销推广" is a type tab, "确定" and "观看视频广告解锁" are dialog buttons, and the industry and identity choices may not be list rows either. For those, a direct click on the text can miss the listener, and the walk either clicks the wrong thing or runs off the top of the tree and fails on the cast. What a finger actually does is land on the view and get handled by the nearest ancestor that has a click listener. So I'll write a `tap` helper that performs the click on the first view up the chain with `hasOnClickListeners()`, and use it everywhere a label is tapped. The edit-persona picker also gets an `idle()` after opening each selector so the choice dialog is actually up before I look for its text.

The pull-down currently turns on `ShadowView.setUseRealViewAnimations`, sends a drag, then draws the layout into a bitmap twenty times and hopes the spinner's end-of-animation callback fires. That callback is what starts the refresh listener. The drawing loop is fragile and hides the real dependency. I'd rather assert that the drag put the `SwipeRefreshLayout` into `isRefreshing`, since that is the part that actually exercises the gesture threshold. Then I deliver the spinner's `onAnimationEnd` by hand, through reflection on the spinner view, which the test takes as the layout's child at index 1. This narrows the parameter to `SwipeRefreshLayout`, drops the Bitmap, Canvas and ShadowView imports, and lets the DBG printlns go. A fixed x of 100 replaces the computed width midpoint, so the drag no longer depends on the layout's measured width.

The AI tab holds a pager of `AiAssistantContentFragment`s inside `AiAssistantFragment`. A bare `main.findViewById(R.id.recyclerView)` can return a neighbouring page's list, so "feed ready" may be decided on the wrong page. I'll add a `MainActivity.page()` extension that picks the resumed content fragment's view, and route the generating layout, refresh button, recycler and item lookups through it. The server apparently only finishes generation after about a second. The retry tap therefore waits `Thread.sleep(1200)` before it fires, and readiness means the adapter reports three items rather than that some `item_content_tv` exists. The persona wait goes away, because the persona title is asserted afterwards anyway.

The feed test should say more than it does. It should check persona title and subtitle together and the scene indicator's tabs in order: 推荐, 朋友圈, 产品推广, 节日问候. It should check that the first item on the recommend page mentions 推荐. After tapping 朋友圈, the resumed page's content should mention 朋友圈. The printed texts go.

For the toolbox test, `make.texts()` sees every page the ViewPager2 has laid out, so "新品推广 absent" is not a sound claim. After tapping 营销推广 I'll assert that `makeViewPager.currentItem` is 1. I'll also collect the texts of each `MakeListFragment` page and check that 日常分享 and 节日祝福 sit on the first page and 新品推广 on the second, by order and by per-page counts. The chat title and hint checks stay.

Other suites are being adjusted alongside this one. I should run the whole AI suite several times to confirm the sleep margin and the reflective spinner call hold up.